Muting the game does not check the stored setting it toggles. If the "audioEnabled" value saved in TinyDB1 is something other than true or false, such as the text "yes", touching the mute spot flips it to some value anyway and carries on. The error is hidden and the bad value is written back. The "not" step, and the list steps that pick the next donut frame, should check their arguments against the types their blocks declare. A bad value should then raise the usual block error, "Bad arguments to not", with an "End Application" button.

The screen class builds small type-signature lists and passes each one to runtime.callYailPrimitive next to the arguments, so the runtime knows how to coerce and check them. Today three calls use signatures that only say "any". In lambda47, the mute toggle calls yail-not on the audioEnabled global with anyForm. In lambda34, the donut animation calls yail-list-length with anyForm and yail-list-get-item with anyNumberForm.

Declaring "any" means the runtime accepts whatever value arrives, so a corrupt stored setting passes straight into not. "not" over an arbitrary value probably just yields false for anything that isn't false, and that result is stored back through StoreValue with no sign of trouble. The blocks themselves take a boolean and a list. The signatures should say so, so that coercion runs and a failure shows the standard "Bad arguments to not" dialog.

I could add an explicit check inside lambda47 that audioEnabled is a Boolean before negating it. That would duplicate what the runtime already does from the signature, and it would produce a different message from every other block. Fixing the signatures is smaller and keeps behaviour uniform. So I need a booleanForm holding only booleanSymbol for "not". For the list calls I need listForm and listNumberForm built on a "list" symbol, replacing anyForm and anyNumberForm. After the swap nothing in the lines I have still uses anyForm or anyNumberForm, so I drop both fields. I still need to check that no other lambda refers to them.

Ordering matters in the static initializer. listSymbol is currently declared and set up much further down, beside presetMessagesSymbol. The new list forms are built from it, so it must have a value before those PairWithPosition.make calls run, or they would capture null. The forms are built in a later block than the symbols, so initializing listSymbol from further down is probably already fine. Still, I move its declaration and initialization up beside numberSymbol, booleanSymbol and anySymbol, with the other type symbols, so the dependency is obvious. Its other uses keep the same value.

Adding booleanForm after textAnyForm puts it at source position 181980. The two forms after it move too: anyAnyAnyAnyAnyForm from 198376 to 202475, and anyAnyAnyAnyForm from 214772 to 218871. Those numbers are only source locations for error reporting. The donut path is a possible edge case. If donutPictures ever held something that isn't a list, the list calls would now report an error instead of working on it loosely. The pictures list is probably always a real list, but that is worth a quick run of the animation to confirm.

The test should put the string "\"yes\"" into TinyDB1 shared preferences under "audioEnabled", then open Main and touch Canvas1 at the mute location. It should assert that the latest alert dialog's title is exactly "Bad arguments to not" and that its neutral button reads "End Application". The existing tests still need to pass, including the preset-message test.